The shared composable lambdas in Typography still carry misleading names like textStyleAp, though none of them is a text style. Call sites such as the loading-more row in the inquiries list are hard to read. Every field should be named for what it draws.

Right now ContentListItems adds its loading-more row with LazyListScope.item(scope, Typography.textStyleAp). That name says nothing about what the row shows, and the class comment itself warns that, despite the class name, the fields are not text styles. Fields in Typography are being renamed to say what they draw, such as loadingItem, loadingMoreItem, searchIcon and exitButton. So this reference has to follow the rename and become loadingMoreItemTwo. The name probably means it is a second loading-more variant, separate from loadingMoreItem. I still need to check which lambda it wraps before I settle on it.

The rename is only a renaming. Each field keeps its ComposableLambdaImpl key, because the key stays tied to its lambda. So composition behaviour should not change. Every call site across the project has to change at the same moment, or the build breaks, so I need to search for any leftover textStyle names. A test should confirm that the loading-more branch still renders the same row while loadingMore is true.